The shared helper class, reached as com.bumptech.glide.c_2, holds logging, the screenshot-rendering flag, the app instance, flow wrapping, PBR material application and service creation. Its name says nothing about what it does, so call sites in the glTF loader and across the renderer are hard to read. It should carry a descriptive name, and every caller should keep its current behaviour.

In this loader the glTF texture parsing calls com.bumptech.glide.c_2.log in four places. It warns when a normal texture has a "scale", when an occlusion texture has a "strength", and when a KHR_texture_transform overrides the dpi extra, which resets tex.dpi to 0. It warns again when the transform has a "rotation". None of this parsing needs to change. Only the owner of log does. The class name c_2 is unclear and gives a reader no hint that it is the general application-helper hub, so I am renaming it to AppHelpers in the same package. I am keeping it in place rather than splitting it into smaller classes, because the same class also exposes renderingScreenshot, gameApp, observableFlow, applyPbrMaterial and createService to many callers. A rename keeps the change mechanical.

The rename has to reach every reference in one pass: GltfModelLoader, SelectionController, TrackballManipulator, SelectionRenderSystem, the Kotlin collectors that call observableFlow, ModelConverter, MaterialSetLoader, ModelMerger and more. A single stale reference would break the build. Kotlin call sites use the fully qualified name the same way Java ones do, so they change in the same manner. I should still grep for any reflective or string-based lookup of the old name. The warning texts stay byte-for-byte identical. A test could feed a texture that has scale, strength and rotation to this parser and check that the same warnings are still logged.